Tests that sign in share one fleet server, so the server state each test sees still holds whatever earlier tests uploaded and saved. Every test that signs in should start from the server's data file as written, without having to start and wire up a private server itself.

Right now `Fleet.server()` hands out one shared server held in a static, and `Fleet.signIn` points the app's preferences at that server's url. Anything a test sends stays in that server's state for the next test. `UnitsHost.signIn` works around this by starting its own `FleetServer` on the fleet data file. It then calls `Fleet.signIn` and overwrites the server address. That works, but only there, and it leaves a second server running alongside the shared one.

I'd rather reset the shared server in one place. A synchronized `freshServer` stops the current server if there is one, clears the static, and goes through `server()` again, so a new server starts from the data file. `signIn` calls it first, before the preferences are pointed at `server().url()`. `UnitsHost.signIn` can then drop its own server and its `IOException`, and return `Fleet.server()`. `Fleet.driver` reads `server().state()`, so after sign-in it sees the fresh data. A test should check that something sent in one test is gone after the next test signs in.